The checkout dependency-injection code types its lazy dependencies, such as the CheckoutSummaryBuilder2 supplier, with an unclear lv0.a_2 type. They should use the standard javax.inject.Provider, so that the wiring reads clearly and works with ordinary injection code and tests.

Right now provideCartService takes its CheckoutSummaryBuilder2 supplier as lv0.a_2. In get(), sourceProvider is passed as the object itself, without calling get(), and it fills that parameter. The comment describes the parameter by the lv0.a_2 name. The same type appears in CartModule.createCartService, OrderSummaryFactoryImpl, ShippingRestorer and its factory, CheckoutSummaryBuilder2, CartTrackerFactory2 and AccountTracker. Because several of these hand the object along to each other, I change the parameter types, fields and imports together to javax.inject.Provider. Converting only some of them would create mismatches. I also update the comment in get() so it names the new type.

I still need to check that the field passed through unchanged, sourceProvider, and the matching provider fields in the other factories now have a type that fits javax.inject.Provider. That matters most where a field's declared type is lv0.a_2 itself or e_2. A compile across the module catches any that don't fit. A focused test should build OrderSummaryFactory through provideCartService with a plain javax.inject.Provider and confirm the builder is requested lazily rather than at construction.